The test comments in ActiveTest start with labels like "A1:", "A2, A4:" and "A4, A5, A6:". These labels point to a numbering that nothing in the test suite explains, so a reader cannot tell what they mean, and they drift out of date as tests change. Each Javadoc and inline comment should read as a plain description of the behaviour the test checks. This cleanup probably also covers the other test files in the news area that use the same labels.

Every test in ActiveTest has a comment that opens with a short code. Examples are "A1:" on activitiesTabReleasesAnActivity, "A2, A4:" on hotActivitiesFilterAndPage, "A2:" on themeFilterWithoutThemesEndsTheLoading, "A5:" on joiningWithOneVideoIsRefused, "A4, A5, A6:" on the multi-line Javadoc about joining with two videos, and "A3:" on an inline comment inside the release test. The sentences after the codes already describe the behaviour well. The codes only make sense next to some outside list of requirements, and nothing in the test source carries that list. A reader gains nothing from them, and they go stale quietly when a test gains or loses coverage.

I mean to drop each prefix and keep the description as it is, capitalising the first word so it still reads as a sentence. So "my activities" becomes "My activities", "a theme list…" becomes "A theme list…", and "joining…" becomes "Joining…". In the multi-line Javadoc, the first line becomes "A user opens an activity…" and the continuation line stays untouched. I could rewrite the labels as longer cross-references, but that would keep tying the tests to an outside document, which is the thing I want to remove.

The change touches only comments, so the test methods, assertions and helpers such as tap, rows, myTab and hotTab behave exactly as before. The test run itself is the check that nothing else shifted. The other test classes under NewsAreaTest probably carry the same kind of labels and need the same treatment for consistency, so I should search them for similar prefixes.